RetrofitAPIManager pulls its Rx schedulers from two separate helpers, IoScheduler for io() and MainScheduler for main(), while other parts of the app are moving to the standard Rx scheduler names. Its three IP-lookup request builders should get their schedulers from one shared scheduler entry point. The scheduling behaviour must stay the same, so the codebase has one consistent, readable way to pick threads.

Three methods in RetrofitAPIManager follow the same pattern. Each wraps NetworkUtil.ipAddress2 (falling back to "") in ApiCall.fromCallable, chains subscribeOn(IoScheduler.io()) and then subscribeOn(MainScheduler.main()), and builds the JSON body inside flatMap. The scheduler calls come from two imports, mainthread.MainScheduler and scheduling.IoScheduler. The screens and share code elsewhere are being moved to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to use a single source too, so I am switching to schedulers.RxSchedulers with io() and mainThread(). I am not wiring Schedulers/AndroidSchedulers in directly because ApiCall is the project's own type and probably goes through its own scheduler wrapper. I still need to check that RxSchedulers exposes exactly those two methods.

This is a rename only. I keep the odd double subscribeOn as it is. In standard Rx the first subscribeOn nearest the source wins, so the fetch probably still runs on io and the mainThread call has no effect. I am not going to change that ordering as part of this. After the swap, the old imports have no users in this file. Whether IoScheduler and MainScheduler have callers elsewhere still needs a look. A test should confirm that each builder still resolves the IP off the main thread and that an empty IP still produces a request.